The ride-summary and email-invoice code paths are full of casts that do nothing. The already-typed UI state is cast to HomeUiState, the repository's apiService is cast to ApiService, and a response body is cast to GenericResponseModel. They clutter the code, hide the real types, and cause compiler warnings. They should go, with no change in behaviour.

In SendEmailInvoice, invoke sets loading on the view model's uiState and builds a GetRideSummaryRequestModel from the session token and the engagement id. It then enqueues sendEmailInvoice with a GenericResponseCallback, and on an exception it writes an error message into the state. Every state update casts uiState.value to HomeUiState before calling copy, and the call site casts repository.apiService to ApiService. The compiler already knows these types, so the casts are redundant. Once the apiService cast is gone, the ApiService import is unused and can be removed too.

The same pattern appears in FetchRideSummary, GenericResponseCallback and LoginSuccessHandler (its Boolean cast on refreshing.value), while DialogErrorHandler and TripMapContent have redundant local variables, and I'm tidying those together. Behaviour must not change. Exceptions still don't call onResult, and copy still keeps every other field of the state. There is nothing new to test. The existing tests should pass as they are, with the ride summary still loading and invoices still sending, and the build should compile with no leftover imports.